Personal-edition UI tests have no shared way to trigger an item click on a list or grid row found by its text. The find-jobs test does it inline. Upcoming group-management tests need the same action on the group picker dialog. It should be a reusable step in the base test class that also waits for the app to settle.

At present PersonalFindJobsTest locates the article row with row(), then calls performItemClick itself with getPositionForView, and declares a ListView local just to do so. A plain tap on the row view probably does not fire the AdapterView's OnItemClickListener. That is why the test goes through performItemClick. The new group test needs the same thing on the picker's lv_cloud_phone to choose "游戏分组". Copying the three lines again would spread the pattern. So I am putting a helper in PersonalTestCase that takes AdapterView<?>, which covers both ListView and GridView, and passes id 0 as the existing code does.

Unlike the inline version, the helper calls idle() after the click, so the queued work of the listener runs before the next step. The find-jobs test then drops its ListView import and local. The move-phones test should show the count for "游戏分组" changing to 共2台 after the pick.